Several car-listing screens and adapters each repeat the same logic to show the first four characters of a car's year-check date, such as "2015-06" becoming "2015年". Any fix to this display has to be made in every copy. The behaviour should stay exactly the same but live in one shared place.

In this adapter's getView, the distance line holds carSimple.getCarYearCheck() in a local and appends either the whole string, when it is under four characters, or substring(0, 4), followed by "年". The same ternary appears in SalerReplyCommentActivity, OrderDetailActivity, OverReserveCarAdapter, CommentOrderActivity, BuycarAdapter, SendCarAdapter and CarDetailsActivity's share title. I will add a static helper to the existing StringUtils, which already holds isEmpty, and call it from every copy. A general prefix of a string up to a given length is a better fit than a helper tied to year checks, because it carries no domain meaning. I must add the StringUtils import wherever it is missing, and this file still needs a look for it.

I am keeping the helper's semantics identical. Strings shorter than the limit come back whole, and a string of exactly four characters also comes back whole. A null value still throws from length(), just as the current code does. BuycarAdapter's comment relies on that exception being caught. CarDetailsActivity's extra toString() goes away, but a null still throws there. A test should check that "2015-06" gives "2015", that "201" and "2015" come back unchanged, and that null throws.